Logging across the app goes through an unclear import, `i.a.a`, called with single-letter methods such as `a.g` and `a.d`. Nobody reading the code can tell what these do. Logging should go through Timber by its real name, so that warnings and debug output are easy to read and maintain.

In ExceptLastByTypeItemDecoration, the constructor reads `@android:attr/listDivider` from the theme. When that drawable is null, it reports the problem through `a.g(...)` from `i.a.a`, and the method's meaning is unclear from its name. The message says a required theme attribute is missing, so it is a warning, and `Timber.w` fits. I am not guessing a mapping for every letter. Elsewhere `a.d(error)` and `a.d(ex)` become `Timber.d`, so I stay consistent with that.

Only the import and the one call change in this file. The message text, the null check and the `recycle()` call stay as they are. BaseViewModel and DeviceInfoProvider get the same import swap. The other files that use `i.a.a` still need a look so none are left behind. The dependency that provides `timber.log.Timber` also needs checking. A test could inflate the decoration under a theme without `listDivider` and check that the divider is null and a warning is logged.